Permission checks across the app reach the same permission data in several inconsistent ways. Some go through a queries object and some call PermissionsManager directly. Getters are named differently for the same entity (driver vs drivers, company vs consigner vs consignor). isWritable and isReadable are sometimes called as functions and sometimes read as properties. Callers should have one uniform way to ask about each entity's permissions, and the visible behaviour should stay the same.

In the add-document sheet I gate the driver, consigner and user category items on PermissionsManager.queries.getDriversPermissions(), getConsignersPermissions() and getUsersPermissions(). Each is followed by isWritable() called as a function. The FAB and sticky-button visibility checks getDocumentsPermissions() the same way. Other callers reach the same data under different names, such as getDriverPermissions, getCompanyPermissions, getConsignorPermissions and getDocumentPermissions. Some skip the queries hop and some read isWritable as a property. That sprawl makes it easy to check the wrong entity and hard to find every use. So I'm settling on one set of names exposed directly on PermissionsManager: driversPermissions, consignersPermissions, usersPermissions, documentsPermissions and maintenancePermissions. Readability and writability are read as properties. I could have left the queries layer and only normalised its getter names, but putting properties on the manager removes the indirection entirely.

The semantics must not move. Each check is still a nullable chain compared with == true, so missing permissions still hide items. The empty-state null guard in the button logic stays as it is. Every other caller, including the search, filter, drivers and reminder code, has to switch to the new names. Whatever still references the old getters elsewhere needs a look. A test should pin down that null, false and true permissions yield hidden, hidden and shown items.